Cases 7 and 8 of TripSuspendTask are handled only by the left-out invoke fallback and not by the task's own dispatch. Case 7 passes a screen state to the splash screen. Case 8 starts a state collector and launches the combination of its state with its source. Both should run in the main dispatch with the same behaviour, so the fallback keeps only the cases that still cannot live there.

Today invokeLeftOut carries both cases. Case 7 casts the receiver to ScreenState?, calls throwOnFailure on the result, hands the state to the argument's handleState and returns Unit. Case 8 takes the receiver as a CoroutineScopeLike and launches a kind-0 StateCollectorTask on the collector's launcher. It then combines the collector's state with its source provider's observed flow through CombineTransform and CombinedFlow, and returns what FlowLaunch.launchIn gives back, not Unit. They probably stayed here because the types they read do not match what the package already has. The package's SplashScreen keeps no state, and FlowSource names a Flow that has no observe.

I'll move them into the main dispatch over plain role types. The splash role gets handleState, the source role gets observe, and a StateCollector role gets start and collect. I'll import these under the names the bodies already use, so the bodies move without edits. I also need a StateCollectorTask helper there. Kind 0 should call start and kind 1 should pass the combined value to collect; that is inferred from the names, since nothing builds kind 8. I must delete both arms here so they are not handled twice, and note s28/tcp3 in the header. A test should pin down three things: kind 7 returns Unit after handleState gets the receiver's state, kind 8 returns launchIn's result, and a failed result throws before either does any work.